In the bookmark pull-down view, the flag that tracks whether the user has let go is named `isDragging`. It is set to true on release and cleared when the return animation finishes, so it means the opposite of what its name says. Anyone reading `if (isDragging)` in the draw path takes it as "still dragging" and misreads the animation logic. Rename the flag so its name matches its meaning, with no change in behaviour. While in there, clean up the awkward `(float) 1.5` casts in the arrow-drawing code so the arrow offsets read plainly.

Right now the view keeps a boolean `isDragging`, commented as "是否已松手" (whether the finger has been released). It starts false when the view is prepared with the page bitmap. It becomes true in the touch handler on release, which is when the scroll speed is computed from the release offset. `onDraw` checks it to hand each frame to `advanceAnimation()` and return early. The draw-failure catch branch checks it too, snapping `pageTop` to 0 so the finishing steps still run. Once the final state is reached and the listener has been called, it is set back to false and `hideDelayed()` runs. In every place it is true exactly after release, so the name says the opposite of what the code does. The comment beside the declaration already gives the correct meaning.

The fix is a plain rename to `isReleased`, with every read and write kept as it is. I considered keeping the name and flipping the logic, but that would mean inverting every condition and the initial value. That risks changing behaviour for no gain, and the field comment already describes a "released" flag. So the rename is the smallest honest fix. All uses are inside this class, so the rename stays local. A quick search of the project for the old name is still worthwhile in case anything reaches it through reflection or a subclass, though it is a private field.

The comment near the end of the animation, where the flag is cleared, currently says "no longer dragging". That has to become "no longer released" so it reads consistently with the new name. The comments in `onDraw` already talk about "after release", so they fit without edits.

Separately, the arrow rotation pivot and the bitmap draw position both pass `(float) 1.5` to `DeviceUtils.dipToPixel`. Replacing that with the literal `1.5f` gives the same float value and the same overload, so nothing moves on screen. It just reads cleaner. The pivot and draw offsets must stay matched so the arrow still turns about its own centre. Both calls change identically.

No behaviour should change, so a test, if any, should pin down the existing sequence. Preparing the view leaves the flag false. A touch release sets it and makes `onDraw` advance the animation instead of running the fade and arrow steps. A drawing exception while released forces `pageTop` to 0 and continues. Reaching the final step calls the add or delete listener, clears the flag and schedules hiding, after which no further frames are driven. Running the add and delete flows by hand and checking that the arrow position is unchanged covers the literal cleanup.